In the publish test class, five tests each spell out the same four steps to fill in the shipping times: tap the load-time row and confirm the picker, then tap the unload-time row and confirm the picker. The repetition makes the tests longer than they need to be and means any change to how times are picked has to be made in five places. I want the time-picking step expressed once and reused, with every test's behaviour and assertions left exactly as they are, in line with the similar tidying going on in the other test classes.

Right now, in the tests that publish a delivery, the load and unload times are set inline each time. The same four calls appear in each of them: press on R.id.rl_load_time, confirmPicker, press on R.id.rl_unload_time, confirmPicker. This happens in the whole-truck job with a driver appointment, the 零担 job, the freight-in-元/趟 job with a photo, the job that first checks the 请选择发货时间 toast, and the job that ends on the 请选择卸货地 toast. Each copy accepts the picker's first options and nothing else, so they really are the same step and not near-duplicates with small changes.

Keeping them inline is not a correctness problem, just a maintenance one. If the time rows or the picker flow change, every copy has to be edited in step, and readers have to notice that each block is the same. The class already has small static helpers such as agree(Activity) that handle the agreement and submission, so one more helper fits the style the file already uses.

I'll add a private static helper next to agree that takes the form Activity and performs the four calls in the same order, with a short doc comment saying it picks the load time and then the unload time using the picker's first options. Taking Activity instead of DeliveryActivity matches agree and works for every call site, because only findViewById is needed. I considered also folding the tv_submit press into it, but several tests do something else between picking times and submitting, such as pressing tv_appoint_driver or iv_photo, and one submits before picking to check for a toast, so submit stays outside the helper.

The order matters: the load time comes before the unload time in every current copy, and the picker may depend on it, so the helper has to keep that order. The test that checks 请选择发货时间 must still submit before the times are picked, and only the picking after that toast is replaced. Everything else in each test, including the text edits, the vehicle-type checks, and the later assertions on rental_mode or the freight text, stays as it is.

No production code changes. The tests should behave exactly as before, since each call site runs the same sequence of presses and confirmations, so the check is that all five still pass with the same assertions. Other test classes are being tidied in the same way, but nothing there affects this class.